The order detail screen's view model is out of step with the shared view-model base and the navigation-argument tooling that the other screens (reservation detail, catalog, address search) have moved to. It still uses the older args helper and the older `execute` call shape, which passed `null` first and took a separate success callback. It also depends on a string provider and error handler it no longer needs, and lacks the checkout analytics and event tracking its callbacks rely on. I want it brought in line so it builds against the current base class. Cancelling orders, toggling push notifications, refreshing the order and the startup notification status check must all behave as before.

Right now `OrderDetailViewModel` reads its fragment arguments through `LazyArgs` with named `clazz` and `argsBundleProvider` parameters. Its three calls to `execute` all follow the old pattern: a leading `null`, then the block, then an `onSuccess` handler. Cancelling uses `LambdaDispatcher(this, 14)`, the push toggle uses `PushSubscriptionResultHandler`, and refreshing uses `LazyDragHandler(this, 10)`. At startup, when the `NotificationCenterFlag` is on, it passes `UpdateNotificationStatusCoroutine(this, null)` straight in as the `launch` block. The sibling view models now use `NavArgsLazy` with `ArgsBundleProvider(this)`, and `execute(onResult = ..., block = ...)` where the callback gets a `ResultState`. This class has to follow the same shape.

For the arguments, I swap in `NavArgsLazy(OrderDetailFragmentArgs::class, ArgsBundleProvider(this))` and keep it as a property that `updateOrder` reads through `.value.orderId`. I keep it as a plain property rather than the `by` delegation that reservation detail uses, so the call site stays as it is. For the three `execute` calls, I pass the handler first as a lambda that forwards the result to the existing handler object's invoke. This keeps the logic inside those handler classes instead of inlining it here.

The change in meaning needs care. Before, these handlers ran only on success. Now they get every `ResultState`, including failures. Reservation detail checks `ResultState.Success` itself, so I need to look at whether `LambdaDispatcher`, `LazyDragHandler` and `PushSubscriptionResultHandler` now take a `ResultState` and handle the error case. If they don't, a failed cancel or fetch could be treated as success. For the push toggle, the result type probably doesn't infer as `ResultState<Boolean>` at the call site, so I cast it explicitly and silence the unchecked-cast warning. That is worth checking against what `setMobilePushEnabled(...).await()` really returns. For startup, `UpdateNotificationStatusCoroutine` now takes only the view model and is invoked inside a `launch` lambda instead of being the block. The flag is still read only at construction, and the comment describing that stays true.

On the constructor, `StringProvider` and the old `ErrorHandler` go away. `CheckoutAnalytics` is added as `firebaseAnalyticsManager`, and `EventTracker` takes the `errorHandler` slot. `stateHolder`, `notificationSubscription`, `featureFlags` and those two become public `val`s. My reading is that the external handler classes reach into the view model for these, so they can't stay private. The cost is a wider public surface, and I'd rather accept that than pass each dependency into every handler. The imports change to match: `ResultState`, `EventTracker`, `CheckoutAnalytics` and `NavArgsLazy` come in, and `ErrorHandler`, `StringProvider` and `LazyArgs` go out.

Other code has to follow. The DI wiring that builds this view model needs the new parameter list. The handler classes need signatures that match how they are now called. Any test that builds the view model with a string provider has to be updated.

Tests should cover several things:
- `updateOrder` still fetches the order and reward in parallel using the order id from the arguments, and hands the pair to the refresh handler.
- `cancelOrder` passes the current order's id and the analytics reason.
- Toggling push twice cancels the first job, so only the latest result reaches `PushSubscriptionResultHandler`, and a failed subscription call is not reported as success.
- With the flag off at construction, no status update runs.